The rotation check in the viewer test is misleading. The "turned" step builds a brand-new ViewerActivity from the previous activity's intent and recreates that one, so it never exercises a configuration change on the activity that already read and paid for the chapter. The test should rotate the same activity instance it set up. That way the claim that the view model keeps the pages and nothing is charged again is actually verified. Unused imports should also go.

Right now `viewer(intent)` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. So later in the test, to simulate turning the device, the code builds a second activity from `next.intent`, sets it up, and recreates it. That second activity goes through its own creation first, and only then is it recreated. The assertion that the balance stays at 30 events is therefore not about the activity whose view model holds the four pages. It could pass or fail for unrelated reasons, because a fresh view model may load and read again before the recreate happens. The fix is to keep the `ActivityController<ViewerActivity>` from `viewer()` in a `lateinit` field and call `controller.recreate().get()` on it. Robolectric then carries the retained view model across the recreate, which is the behaviour the comment describes.

The field holds whatever `viewer()` built last. The turned step must come right after the call that produced `next`, which it does, so the controller refers to that activity. I also drop the `FragmentActivity` and `RecyclerView` imports, which are probably unused, and import `ActivityController`. The test should pin down two things after the same-instance recreate: the adapter still reports 4 items, and the event balance remains 30.